The debug-logging helper is named DownloadUtils, yet it only writes "ssy"-tagged debug messages and has nothing to do with downloads. Callers like database initialisation and photo capture read confusingly. Give the helper a name that says it logs, and update every caller.

Right now DatabaseInitTask.run logs each step through DownloadUtils.logDebug: the probe with getQuestionById(1), the "not loaded, initialising" message, and the success or failure after DatabaseCopier.copyDatabase. The same holds in the photo capture closure, PhotoCompressListener and SearchResultActivity. The object only forwards to the top-level logDebug, which calls Log.d with the "ssy" tag. The name is misleading, and it suggests these callers have some tie to downloading.

I'll rename the object to Logs and leave its single logDebug forwarder unchanged. I could switch callers to the top-level logDebug function and drop the object, but a rename keeps each call site's qualified form and makes the edit mechanical. Every import and call has to move together, and I still need to search the project for any remaining DownloadUtils references so the build doesn't break. Behaviour stays the same: the same messages, tag and level. The silent return on copy failure stays as it is and is out of scope here. If there is a test, it only needs to confirm that Logs.logDebug still delivers the message under the "ssy" tag.